SelectedTitleView has two problems. When it gets a new, shorter list of titles, an index left over from earlier data can point past the end, and then no title shows as selected. Its setters, such as setIsNeedSeparate, also crash or misbehave unless the view was built with an Activity context. The view should always show a selection and redraw from any context or thread.

Right now the loop that builds the children keeps currentIndex from the old data, so a shorter list leaves no child marked selected. I want to reset currentIndex to 0 when it is at or past titles.size(). That way the first child gets selected, and the reset happens before the i == currentIndex check. I'm keeping the carried-over index when it is still in range, since the comment says that carry-over happens. One edge case: an empty list never enters the loop, so currentIndex stays stale there. That probably still needs a look wherever it gets read.

invalidateOnUiThread casts the constructor context to Activity and calls runOnUiThread. That breaks for application, service or wrapped contexts. View.postInvalidate already schedules the redraw on the UI thread with no context at all, so I'll use it. I'll also update the setter comment and check whether the Activity import is still used. Tests should cover shrinking the list past the current index, and calling setIsNeedSeparate on a view built with a non-Activity context.